Tidy up the settings test class. One test method still has a leftover job-numbered prefix in its name. In another test, a comment about clearing the thread's interrupt flag is truncated and trails off mid-sentence. Both make the tests harder to read and maintain.

The test method job13_statsTogglesAndButtons carries a "job13_" prefix that says nothing about what it checks. Its body installs the stubs/music host, starts the player and clicks play_pause. I plan to rename it statsTogglesAndButtons so it matches what it exercises. A test runner discovers it through the @Test annotation, so the rename shouldn't affect discovery. Still, anything that selects the test by name, such as a script or a filter elsewhere in the project, probably needs a look.

In the overridden sendBroadcast, the comment after Thread.interrupted() ends with "here the test's" and never finishes. The point it is trying to make matters. cancelAsyncTask calls cancel(true), which interrupts the thread running the task. Here that thread is the test's own, so the flag has to be cleared or later blocking calls would fail. I'll move the comment above the call and complete it. Behaviour stays identical.